AnimatedBorder and GradientBackground in ComposeHelpers2 take their composer as a ComposerContext. Callers that hold a Composer therefore cannot pass it straight in. Both functions should accept a Composer. Their parameter order, group keys and skip-on-no-change behaviour must stay as they are, so callers can invoke them without conversions.

Both functions receive a composer and immediately call startRestartGroup on it with a fixed key, 408580840 for AnimatedBorder and 1315203771 for GradientBackground. They then build the dirty mask from the changed-bit slots. AnimatedBorder packs each parameter into 3-bit slots of i2, and GradientBackground tracks only j. The problem is the declared type only. I could add casts or adapters at every call site, or add overloads that forward to the ComposerContext versions. Both would spread the mismatch instead of fixing it. Changing the parameter type to Composer in the two signatures is the smallest fix.

I still need to check that Composer offers every method these bodies call, such as startRestartGroup and changed. I also need to check that no caller relies on passing a ComposerContext, because those callers will need updating. Neighbouring files are changing composer parameter types as well, not all to the same type, so I should check each caller of these two functions individually.

Only the type changes. Argument positions, the i/i2 masks and the group keys stay as they are. A test should confirm that both functions compile and run when given a Composer. It should also confirm that the skip logic behaves as before: the body is skipped when every slot reports no change, and GradientBackground still reacts to changes in j.